The video test container screen and its result screen do not build or run against the standard Android support library. They extend a base class named `k` and call single-letter methods on fragment manager and transaction types, and those names do not exist in the support library we link. Separately, when a video test finishes with the case's "showresult" option on, the container simply closes and the user never sees a summary or the per-status detail. The container should work with the real support fragment API. A finished test with results enabled should open the two-tab result screen, with the detail tab filled from the collected status lines.

Today `WebViewContainnerActivity` extends `k` and keeps its manager and transaction in fields typed `o` and `w`. It drives fragments through calls like `fragmentManager.a()`, `fragmentTransaction.a(id, fragment)`, `b(id, fragment)`, `b(fragment)` and bare `a()` or `b()`. Those names are unclear, and they don't mean the same thing at every call site. The no-argument `b()` commits in the web branch, while the no-argument `a()` commits in `turnToVideo`. Renaming them blindly would go wrong, so I'm going by each call's argument shape and the Chinese comments beside it. A call on the manager that opens a transaction is `beginTransaction()`. The one commented "加fragment" that takes a container id and a fragment is `add`. The id-plus-fragment call that swaps the container is `replace`. The chained single-fragment call is `show`. The argument-less call labelled "提交事务" is `commit()`.

The superclass becomes `FragmentActivity`, and the field types become `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`. `turnToVideo` keeps opening a fresh transaction every time, because a transaction can only be committed once. The fallback path in the method that starts the web action, taken when `webView_fragment.isOnResume()` is false, becomes a replace followed by a show and then a commit. The web branch in the setup switch stays an add, not a replace, since it fills an empty container the first time.

The missing result screen comes from the finish handling. When `isTestFinish` is true, the code sets `VideoTestSettings.isTestFinish` and calls `finish()`. Nothing else happens, even though `VideoTestSettings.isShowResult` already records whether the case asked for results. Inside that same branch, and only when `isShowResult` is set, I'll populate `VideoTestSettings.WebviewContainner.detailList` and start `WebViewResultTabHostActivity` before `finish()`. When `isTestFinish` is false, the activity stays open and ignores the message as before. I'll take a copy of `realStatusList` with `new ArrayList<String>(...)` rather than handing over the live reference. The status list is probably still written to or reset by later runs, and the detail tab should show a stable snapshot. I start the activity with `this` as context so it comes from the activity itself rather than the application context, and I do it before finishing so the launch isn't lost.

This only helps if the result screen runs too. `WebViewResultTabHostActivity` has the same problem, so it needs the same conversion. That means `FragmentActivity`, `beginTransaction()`, `replace` and `commit()` in its two click listeners and its initial summary load. The wifi `TabClickListener` casts to `k` and uses the same calls, so it gets the same treatment. `MResource.getIdByName` resolves resource ids by type and name in the host package, and the container relies on it for `fragment_container`. I'll make sure it exists in this package. It is also worth a look for any other class in the project that still extends `k` or uses `w`.

A Robolectric test should cover the whole flow. It builds a case bundle with a cloud link, runs `OTS_VideoTestDoor.setup4test` and `executeTest`, and checks that the next started activity is the container. It then builds the container from that intent and idles the main looper until a buffering status appears in `realStatusList`. When the test finishes with showresult true, it should assert that the result tab host is the next started activity and that `detailList` matches the status lines. A case with showresult false should be checked too, to confirm it opens no result screen.